SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33. Readers have to recall which Android release each number is. The checks should name the release they guard, so the gates are easy to read and review. Behaviour must not change.

In the widget update code, the branch that builds the size-to-layout map of small, medium and large RemoteViews runs when SDK_INT >= 31. Older versions get only the medium layout. The comment already explains this in terms of API levels, but the literal 31 says nothing on its own. The same pattern appears elsewhere: 28 for Pie, 30 for R, 31 for S, and 33 for the typed getParcelable overloads. The fix is to compare against Build.VERSION_CODES.S, which equals 31, so the >= bound and the fallback stay exactly as they are.

I use the framework constants rather than project-level helpers like the isPieOrLater flag. They are standard, and lint already understands them. The one spot that needs care is SdkExtensions.getExtensionVersion(30): the 30 there is an argument naming the extension, not a version gate. It probably shouldn't be rewritten blindly along with the SDK_INT comparisons. No new test is needed. Existing widget tests, if any, should still see the same layouts on both sides of API 31.